The schedule editor's time zone picker has no regression test confirming that UTC is offered as a choice. If the UTC entry were dropped from the picker, nothing would catch it. A UI test should check that opening the begin time zone picker lists "Etc/UTC".

The calendar tests already drive the flow of opening the calendar, choosing a day and opening the schedule editor through helpers like open, day and edit. They also follow a modal into the next activity with next and read visible strings with texts. Nothing yet opens the time zone picker. I can reach it by clicking TimeZoneView_EditBtn inside ScheduleEdit_BeginTimeZone. That should bring up a RadioModalActivity, and the test asserts that its decor view's texts contain "Etc/UTC". Checking the rendered text is better than checking the underlying zone list, because it pins what the user actually sees.

The test only makes sense in some configurations, so it is gated with assumeTrue(two). The class already uses assumeFalse for a similar purpose. I need to add the assumeTrue static import. The test does not cover the begin and end zones separately; it checks the begin picker only. No production code changes.